In the Excel export servlet, if anything fails while the impersonated session is active (starting the transaction, loading the service instance, creating the source), the impersonation is never ended. The session stays impersonated. It should always be ended once the source has been obtained or the attempt has failed.

Right now the servlet opens a transaction and calls impersonate with a fixed user id to get a SessionConfig. Under that session it begins the transaction, fetches the ServiceInstanceConfig, builds a SourceContext and the source, and reads the serviceId. Only after all of that does it call endImpersonation. Any exception along the way skips endImpersonation and leaves the impersonation in place. The try-with-resources closes the transaction but does not undo the impersonation.

I'll wrap the section from transaction.begin() through the serviceId assignment in a try, and put endImpersonation in the matching finally. That keeps the ordering the same on the success path, and the later work with WebServiceAdapterManager still runs after impersonation ends, as it does now. One alternative is to move endImpersonation into an outer finally, but then its scope would grow past the lookup steps. The other, an AutoCloseable wrapper, needs a new type for a single call site. If impersonate itself throws, there is nothing to end, so impersonate stays outside the new try. A test should force SourceFactory.createSource or the service-instance lookup to throw and check that endImpersonation is still called with the same SessionConfig.